The API client factory does not build against the published OkHttp, Retrofit and RxJava 2 libraries. It calls client-builder methods and the Rx call adapter by short names that are unclear, and it reaches the application and initializer companions under names that do not match those classes. We want it to compile against the real library APIs and the app's own classes, keeping the same 60-second timeouts, interceptors and date format. We also want to run the services against a local test server by setting the `atime.api` system property, without rebuilding. When the property is unset, base URLs must stay exactly as they are.

Both `create` overloads in `ApiFactory` build a Retrofit instance. Each adds a Gson converter with the `yyyy-MM-dd'T'HH:mm:ssZ` date format, adds a call adapter obtained from `h_2.a()`, and attaches a client from `createClient`. That client sets two 60000 ms timeouts through `builder.b` and `builder.a`, and adds the action and logging interceptors through `builder.a`. None of these names match the published library APIs. The first overload also calls `AtimeApplication.companion.getAppContext()` and `AtimeInitializer.companion.initialize(context)`. The application class exposes its companion to Java as `Companion`, with a static `appContext`, so the lowercase form does not resolve.

My plan is to use the real names throughout. The two timeouts become `readTimeout` and `connectTimeout`, the interceptors go in through `addInterceptor`, and the call adapter comes from `RxJava2CallAdapterFactory.create()`, which fits the service interfaces now returning `io.reactivex.Observable`. The initializer call becomes `AtimeInitializer.Companion.broadcastConnectionState(context)`. I still need to look at `AtimeInitializer` to confirm that this is the method the factory means to trigger on each `create`, and that it tolerates being called repeatedly. `ActionInterceptor`, `UserSession` and `SessionTokenListener` need the same treatment so the project builds as a whole.

For the local-server case, I add one static `apiBase(String)` and pass every base URL through it right before `builder.baseUrl`. With `atime.api` unset, it returns its input untouched, so production behaviour does not change. With the property set, a leading `https://<host>.example/` becomes `<atime.api><host>/`, and the rest of the path is kept. I could instead rewrite requests in an OkHttp interceptor, or add a build-time flag. But base URLs are decided in exactly two places here, and a system property can be set from a JVM test without rebuilding, so one pure string function is the smallest seam.

There are several edge cases. Any base URL that does not match the pattern passes through unchanged, including non-https hosts and hosts not ending in `.example`. For a dotted host such as `a.b.example`, the capture is `a.b`. The property value must end with a slash, and it must not contain `$` or `\`, because `replaceFirst` treats those specially in the replacement. Two kinds of request probably escape the redirect. `SearchApi.getSearchByParam` uses the absolute path `/search_cgi`, which drops the `<host>/` segment on the local server. And `@Url` methods given full URLs bypass the base entirely. Test servers have to cope with that, or those callers need a look.

A test should pin down three things about `apiBase`. With the property cleared, the input comes back identical. With the property set to a local root, a `.example` base maps to the root plus the host segment and keeps any further path. A non-matching URL is left alone. The test should restore the property afterwards so it does not leak into other tests.